Saving and reloading the home grid breaks in a few ordinary cases. A folder whose name contains an apostrophe cannot be read back, because the lookup of its children produces invalid SQL. Saving a grid in which the only folders are empty makes the folder insert fail. Worse, every save clears both the grid table and the folder table before inserting, so any failed insert leaves the user with an empty launcher until the next good save. Folder names should load as typed, empty folders should save cleanly, and a failed save should leave the previous layout intact.

Three problems sit in LauncherDatabase, and they share one path. A user's layout goes in through saveAppInfos and comes back out through the folder-children query. Today the read side builds its where clause by wrapping folderName in single quotes with TextHelper.concatThree. The write side stores the folder's summary through DatabaseUtils.sqlEscapeString, so the stored FOLDER_ID is the raw name. A name like "Bob's apps" saves correctly but produces malformed SQL when read back.

The fix on the read side is to use "FOLDER_ID= ?" and pass folderName in the selection-args array of db.query. I prefer that to escaping the name with sqlEscapeString, as the write side does. Binding matches the raw stored value exactly, with no quoting rules to keep in step. The sort order, the columns and the distinct flag stay as they are.

In saveAppInfos, folderExists is set to true as soon as any folder entry is visited, whether or not it has children. It drives two things: trimming the trailing comma from folderSB2String and ending it with a semicolon, and whether the folder insert runs at all. If every folder in the list has an empty children list, no rows are appended. The trim then cuts into ") VALUES " and the insert throws. I'll set the flag only when children is non-empty. It is never reset, so one non-empty folder anywhere still enables the insert. An empty folder keeps its FOLDER_ID on its tile row in TAB_APP_INFO but has no rows in TAB_APP_FOLDER. The read path already treats that as null children, so the round trip matches. The comment inside the child loop needs rewording to match.

The third problem is the one users would actually notice. Both deletes and both inserts run as separate statements, so any failure after the deletes wipes the grid. I'll wrap the deletes and inserts in beginTransaction, setTransactionSuccessful and endTransaction inside try/finally. Then an exception rolls the deletes back and still propagates. I considered building and validating the statements more defensively instead, but the grid insert is a single multi-row statement that one bad value can sink. A transaction covers every failure cause at once.

AppSync.updateApps stays after the block. It runs only when the writes succeeded, because an exception leaves the method before reaching it. The empty-states case still fails, since sb1 ends at "VALUES ", but now the clearing is rolled back. I'll update the method's doc comment to say so rather than claim the tables are left empty. Making empty states a no-op or a clear-all is a separate decision that this task doesn't need.

Tests should pin down four things. First, a folder named with an apostrophe saves and reloads with its children in SEQ_NO order. Second, a save whose only folder has no children succeeds, and on reload that folder has null children. Third, a save mixing empty and non-empty folders writes only the non-empty folders' rows. Fourth, a save that fails mid-way leaves the previous TAB_APP_INFO and TAB_APP_FOLDER rows untouched and skips AppSync. An empty states list is an easy way to force that failure. Callers that catch exceptions from saveAppInfos probably deserve a look too, since failures now leave older data in place rather than empty tables.